Coroutine launches across the app, such as the theme-preview save path, the home screen ad loader, the splash and app-open ads, the language picker and the intro pager, each get their main-thread scope and dispatchers from a different oddly named holder. I want them all to use the standard kotlinx.coroutines main and default dispatchers, so this code is consistent and readable.

In the theme preview click listener, the save path commits preferences and stores the theme name. It then launches ThemePreviewCoroutine through Tasks.launch on a scope built by Tasks.scopeOf from MainDispatcherHolder.dispatcher. It also reads DispatcherHolder.dispatcher, typed as SchedulerDispatcher, into a local. Other launch sites use x_2.a(o_2.a) or Coroutines.scope(Contexts.mainDispatcher). From the comments and call patterns, these are all probably the main dispatcher. What they resolve to is unclear without reading them, so I'll confirm each one before swapping it.

I'll build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). That keeps the existing Tasks.launch and x_2.n call shapes and the trailing 3 argument, and it avoids adding another wrapper holder. The local dispatcher becomes a CoroutineDispatcher from Dispatchers.getDefault(). It still looks unused here, but I'll check that it really is. The coroutine bodies cast their scope to v_2 inside invoke. AppOpenAdTask, BoardingAdLoader and NativeAdCoroutine need that cast changed to CoroutineScope, and I'll probably need the same change in any ThemePreviewCoroutine-style bodies too. A test should confirm the theme-apply coroutine still runs on the main thread, because it starts activities.